When a channel or push subscription is re-established, the old gRPC stream can still report onError or onCompleted after the new stream has taken its place. Those late callbacks run the full teardown and retry path, which releases and resubscribes the fresh stream, cancels tasks and resets state like channelStreamOKTime. This causes needless reconnect churn and can drop a working subscription. Only the stream that is currently active should be able to trigger teardown and reconnection. Callbacks from streams that were already replaced should have no effect.

Today both the room subscription (stored in roomStream) and the push subscription (stored in pushStream) assign the result of subscribePush straight to the field. The anonymous StreamObserver handles onCompleted and onError. For the room stream it resets DataParseHandler.channelStreamOKTime, cancels channelTask or calls releaseChannelSubscribe. For the push stream it cancels pushTask, calls releasePushSubscribe and onPushStreamErrorHandler. Nothing ties the observer to the stream it belongs to. When a resubscribe replaces the field, the earlier call can still fail or complete, for example because the old channel is shut down. That stale callback then tears down whatever is current, which is the new stream.

My fix is for each observer to know which call it belongs to. In each method I declare a local `var callStream` before the call and assign the returned request stream to it. The observer captures that variable. On entry to onCompleted and onError it returns early unless `callStream === roomStream` (or `pushStream`). The field is assigned only after subscribePush returns. A callback that fires synchronously during the call sees a null local and is ignored only if the field is not also null. I think that is acceptable because the subscribe is just being set up. Comparing by reference is enough and avoids adding a generation counter. I leave onNext unguarded because data from a stale stream is harmless by comparison.

A test should open a subscription and then resubscribe. It should then fire onError and onCompleted on the first observer and assert that the release and reconnect paths do not run and that the fields keep pointing at the new streams. It should also confirm that errors on the current stream still go through the full handling.